The app does not build. The Taikendan list screen uses names for the adapter's click listeners and for the view-holder accessors (the post, whether it is a large post, and the DFP template ad) that no longer match what the adapter and view holders declare. Other screens and the data-transfer model have the same kind of mismatch. As a result, nothing can run, not even the automated check that starts a fresh install from the launcher, goes through the tutorial and the first child's form, and reaches the home screen. The project should compile again and the list screen should keep its click behaviour.

In the list fragment, the click wiring assigns `adapter.onPostClickListener`, `onEntryClickListener` and `onReadMoreClickListener`. It reads `viewHolder.post`, `viewHolder.isLargePost` and `viewHolder.dfpTemplateAd` as properties. The `TaikendanPost` interface in the adapter declares `fun getPost(): PostObject?` and `fun isLargePost(): Boolean` as plain Kotlin functions. Kotlin does not turn those into properties, so property-style reads of `post` and `isLargePost` cannot resolve. The adapter's listener fields are probably named `postClickListener`, `entryClickListener` and `readMoreClickListener` now, so the `on…` names fail as well. The medium view holder probably exposes the ad through `getDFPTemplateAd()`.

I will change each use to match what is declared: assign the three listeners under their current names, and call `getPost()`, `isLargePost()` and `getDFPTemplateAd()` as functions. I will not add property aliases in the adapter. The recommended-list fragment goes the other way and reads `DFPTemplateAd` as a property, because its view holder declares it that way. So each call site follows its own declaration, and no single naming style is forced across the code. Since `getPost()` is nullable, the existing `?: return` still guards against a holder with no post bound. The `"is_large"` analytics value keeps its string form through `toString()`. The DFP branch keeps its null check before `performClick("MainImage")`. Outside this file, the recommended-list fragment's `onLoadedAds` signature and the transfer model's setters need the same alignment.

The first thing a test must show is that the project compiles and that a launcher start reaches the tutorial, accepts a child's birthday and nickname, and lands on the main screen showing the child's age. That flow probably never taps the Taikendan list. A check that tapping a post and a DFP row still opens the post and records the ad click would guard against regressions in this wiring.